Several small gameplay and drawing faults need fixing together. Entering state 8 should clear the key queue when coming from another state, but the queue is never cleared. A key pressed while the queue is being drained with nothing in it can be dropped. A second end-of-game actor parade can start from a stale actor. The automap never marks the last row and column of the 32×32 grid as seen. Images that start above the clip area but reach into it are not drawn at all. All of these should behave as intended.

The state setter assigns `state = newState` and only later, in the branch for `newState == 8`, checks `state != 8` to decide whether to clear `keyQueueCount`. By then `state` already equals 8, so the clear never runs. I'll capture the previous value in a local before the assignment and test that instead. The earlier check `state == 3 && mapDirty` already runs before the assignment, so it stays as it is.

In `processKeyQueue` the loop reads `keyQueueCount` on every pass and then zeroes it without holding any lock. A key that `keyPressed` adds while an empty queue is being drained gets wiped by that zeroing. I'll take a snapshot of the count, dispatch that many keys, and then, inside `synchronized (instance)`, reset the count only if the snapshot was non-zero. An empty pass then leaves a newly queued key for the next pass. The lock only helps if `keyPressed` takes the same monitor when it appends. I still need to check that it synchronizes on `instance`. A test should queue a key while the snapshot count is zero and confirm it is dispatched on the following call.

The ending parade looks for the next actor through `Combat.findActorAt`. When it finds none, it frees the level and switches to game state 16. `interactObject` is left pointing at the last actor, so a later run of the same sequence can start from a freed object. I'll set it to null at that point so every parade starts from no actor. In the automap reveal, the 3×3 neighbourhood loop bounds both `nx` and `ny` with `< 31`, but `blockFlags` is indexed as `ny * 32 + nx`. Cells in row 31 and column 31 are therefore never flagged with 0x10. The bound should be 32 on both axes. The original cell is still always marked, and neighbours with bit 2 are still skipped. A test should stand next to the map edge and check that the edge cells get flagged.

In the clipped image draw, the early-out rejects any image whose `dstY < clipY`. That throws away sprites whose top edge is above the clip but whose body overlaps it. The vertical test should compare the bottom, `dstY + srcH`, against `clipY`, matching how the lower bound already uses `clipY + clipHeight`. I need to confirm that the row-clipping code after this test handles a negative starting offset correctly once these images are allowed through.